Call sites that log through the logger pass a level in inconsistent forms: some unwrap it with `.value`, others with `.instance`. Callers should be able to pass `OkLogLevel.INFO` and the other levels directly, so log calls read consistently and nobody needs to know about the unwrapping.

In `ReloadFirebaseUser.invoke` I log "ReloadFirebaseUser" at INFO on entry, and "ReloadFirebaseUser Error" at ERROR when the unlink outcome is an `Outcome.Error`. Both calls pass `OkLogLevel.X.value`. Elsewhere in the project the same levels go in as `.instance`, for example in ResumeSignIn, FetchBearerToken, GoogleAppReviewer and the walletConnect DI logger. So the logger's parameter probably takes some wrapped or raw representation, and every caller has to pick one. The cleaner fix is for `logEventMessage` and `logEvent` to accept the enum level itself. Aliasing one accessor to the other would not do that; it would keep the two spellings alive.

That means the `OKLogger` signatures change, and every caller across modules moves to the bare enum, including named `logLevel =` arguments. Anywhere still using `.value` or `.instance` needs a look. The tag and message strings stay exactly the same, and so does the control flow around the linked-flag reset. A test should check that the logger receives the INFO and ERROR levels for these two calls.